Several click handlers in the dispatcher use raw literals where the Android framework has named constants: the notification service is looked up by the string "notification", and view visibility is set with 8 and 0. This makes the code hard to read and check. The literals should become the framework names, with behaviour left exactly as it is.

In ClickDispatcher, the branch that clears an alarm notification calls getSystemService("notification") and casts the result to NotificationManager before cancelling by alarmId and notificationId. Another branch hides the frame with visibility 8 and shows the layout with 0, and only a comment explains that these mean GONE and VISIBLE. The values are correct. The problem is that a reader has to know or trust those mappings. The same cleanup is going through sibling classes such as ScreenTaskDispatcher and ProgressUpdateTask, so this file should follow suit.

I'll use Context.NOTIFICATION_SERVICE, View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. That means no new test logic is needed: existing behaviour for cancelling the notification and swapping the frame for the layout has to stay the same. Context needs an import. I still need to check that View is already imported in this file. The comment beside the visibility change is now partly redundant, but it does no harm. Other numeric literals in the dispatcher probably deserve the same look.